The point-history transaction detail screen should no longer be reachable through its own deep link, because it is only an in-app step opened from the point-history list. Tapping a transaction must still open that transaction's detail screen, carrying the tapped transaction's id.

Today the graph registers PointHistoryTransactionRoute with the deep-link pattern InternalDestinations.POINT_HISTORY_TRANSACTION. ScreenViewModel.openTransaction builds a string from PointHistoryTransactionDestination.route plus "?id=" and dispatches it as a DeepLinkNavigate. So the detail is exposed as an addressable link even though only the list ever opens it. I'll pass null as the deep-link argument to destination<PointHistoryTransactionRoute>, which probably means no URI is attached. Then openTransaction has to switch to navController.navigate(PointHistoryTransactionRoute(item.transactionId)), since the string dispatch would no longer resolve. Going through the typed route also drops the hand-built query string. Whether InternalDestinations.POINT_HISTORY_TRANSACTION and PointHistoryTransactionDestination still have other callers needs a look before they go.

PointHistoryTest should pin down that, after opening a redemption, the back-stack entry decodes via toRoute<PointHistoryTransactionRoute> with the tapped id. It can call the ViewModel's openTransaction directly. The detail screen's own loading is left to TransactionDetailTest. The list also changes from a LazyColumn to a scrolling Column, probably so every row is composed for the test.